Many Robolectric test classes repeat the same setup and teardown that make RxJava schedulers run synchronously and then restore them. Some call a helper on DecksTestData, others inline the RxJavaPlugins/RxAndroidPlugins calls. The scheduler override should be declared once and reused by every test class, so the suites stay consistent and a forgotten reset cannot leak between tests.

Today AddToDeckFragmentTest, like DecksFragmentTest, DeckActivityTest and LifeCounterFragmentTest, has a @Before that calls DecksTestData.syncRx() and an @After that calls DecksTestData.resetRx(). SearchActivityTest, ReleaseNoteActivityTest and SetsFragmentTest instead inline the io and main-thread handlers set to Schedulers.trampoline() and reset both plugin classes. Both forms do the same thing, written again in each class. A JUnit rule fits better than a shared base class. These tests already run under RobolectricTestRunner, and a rule composes with other fields and inheritance. It also guarantees the reset in a finally-style path even when setup or a test throws. So I'll add a SyncRule in the shared com.pelsarex.mtgsearchfree package and declare it with @Rule in each test.

In this file that means dropping the Before/After imports and methods. The DecksTestData import probably stays because the tests likely still use its fixtures. Whether syncRx/resetRx still have other callers needs a look before removing them. The tests themselves pin the behaviour: flows that rely on synchronous Rx, like opening Shock's add-to-deck dialog, must still pass unchanged.